The codebase uses several unrelated IEnumerator types, imported from different ms.System.Collections packages, so enumerators cannot be passed between components or assigned to each other. Every enumerator, including the bidi run walker that emits HTML spans, should implement one shared enumerator contract.

Today BidiRunWalker implements the IEnumerator from the c.a.ms.System.Collections package. Other classes import same-named interfaces from the porting.runtime and compat packages, so the enumerators are not all one type. That does not break assignments like the test that stores a gradient iterator() result in a plain enumerator variable. The fix is to move everything onto the unified IEnumerator2 in collections2. I could add adapters between the old interfaces, but that would keep the split alive. For this file the change is only the import and the implements clause.

I still need to check that IEnumerator2 declares the same methods BidiRunWalker already overrides, probably hasNext and next plus whatever remove or reset the old interface had. If the signatures differ, compilation shows it at once. Callers that store the walker as the old IEnumerator type also need updating. A test should iterate the walker through IEnumerator2 and confirm the HTML span output stays the same.